When an agreement price is applied to a ticket or a sales order, the bill total is written to every bill total field, not only the permitted ones. Tickets should update only the labor or fee bill price fields, and sales orders only the fee bill price. Other owners should update any field.

The first clause of the guard is `!mboOwner.isBasedOn("TICKET") || !mboOwner.isBasedOn("PLUSPSALESORDER")`. An owner can't be based on both objects, so one of the two negations is always true. That makes the whole condition always true, and `updateMboField` runs for every `billTotalField` on any owner. The two later clauses, which limit tickets to PLUSPLABBILLPR or PLUSPFEEBILLPR and sales orders to FEEBILLPR, never take effect. The intent is clearly "neither a ticket nor a sales order", so the fix is to turn the `||` into `&&` with explicit parentheses. I'm leaving the two specific clauses as they are.

Edge cases: an owner based on some other object still gets every field updated. A ticket with a non-labor, non-fee total field now skips the update, and so does a sales order with anything other than FEEBILLPR. A test should check all three kinds of owner, each with one allowed field and one field that isn't allowed.